The ended-livestreams list misbehaves in two ways. When loading more returns an empty or null page, the rows already shown are wiped. Also, after the fragment is destroyed, getInstance keeps returning that dead instance. Already-loaded rows should stay put, and a fresh fragment should be created once the old one is gone.

In the success handler, any null or empty result clears mAdapter, calls notifyDataSetChanged and sets noMore on mRecyclerView. That is correct for a refresh. For a load-more page, though, an empty response only means there is nothing further, yet the user loses every row already shown. I will put the clear and notify behind isRefresh, so only an empty first page empties the list. Both cases still call setNoMore(true). The comment will be updated to say so. A test should check that an empty load-more page keeps the adapter contents and still blocks further loading, and that an empty refresh clears them.

The singleton has a second problem. getInstance only creates mInstance when it is null, and nothing ever sets it back to null, so a destroyed fragment gets reused. In onDestroy I will clear mInstance, but only when it still equals this. That guard keeps a stale instance being destroyed late from wiping out a newer one. The javadoc will say an instance is created again after the old one is destroyed. The unsynchronized check still limits callers to the main thread.